In the picture color picker view, an image whose width exactly matches the view's width while being shorter than the view (or whose height exactly matches while being narrower) is not positioned correctly. This happens both on the initial layout and after zooming. In these cases neither the "fill width, center height" branch nor the "fill height, center width" branch applies, so the image is not centered and can be dragged out of place. An exact match on one dimension should be handled like the "larger than the view" case.

The bounds logic in PictureColorPicker sorts the bitmap size against the view size with strict comparisons. It first does this for the raw bitmap and later for currentScaleWidth and currentScaleHeight after scaling. One branch fills the width and vertically centers when width is greater than getWidth() and height is less than getHeight(). The mirror branch fills the height and horizontally centers. When the width equals getWidth() exactly, neither condition matches, because width is neither greater nor less. The centering translation and the imageBounds update are then skipped for that frame. An exact match is common, because a scale factor often resolves to precisely fit one dimension.

The fix is to make the "fills that dimension" side inclusive, so equality falls into the fill-and-center branch. This applies in both pairs of checks, the initial layout and the scaled case. I keep the "smaller" side strict, because the case where both dimensions exactly equal or exceed the view is probably handled by the other branches that deal with larger images. I still need to check that those use inclusive or exclusive bounds consistently, so that no two branches both fire for the same size. A fully equal size, width equal to getWidth() and height equal to getHeight(), still matches none of these four conditions, so I should confirm the remaining branch handles it.

A test should use a bitmap whose width equals the view width and whose height is smaller. It should assert that imageBounds has left 0, is vertically centered, and spans the full width. The symmetric height case and the same sizes reached through zoom should also be covered.